When a parent changes a child account's password, the server accepts the new password, but the app keeps the old one stored for that account. Later calls for the child then send the old password and no longer match the server. After a successful change, the app should keep using the new password.

Today the change-password flow builds its request from the child's username, the stored password and the new one, then fires a SOAP call with request code 5. In the response handler, code 5 only parses the reply and logs getChangeChildPasswordResponse through Debugger. Nothing updates selectedChild. The stored password therefore stays the old one. Any later call that sends the account's password, such as fetching contacts with getPassword, carries a stale credential once the server has switched. The request itself relies on the stored password being the server's, so a second change would fail as well.

The new password is only a local variable when the call goes out, so I keep it in a field. In the callback, when the response equals "success", I set it on selectedChild and call updateInDB so it survives restarts. I don't update before the call, because a failed or rejected change must leave the old, still-valid password in place. I compare with "success".equals(...) so a null response doesn't throw. The exact success string the server returns still needs a check. A test should confirm the password persists only on success and stays unchanged otherwise.